In MainFrame, many fields and methods are named for things they are not. The field holding a CoordinateLabels is called dataWindow, the XYAxisLabels one statsWindow, the ColorSettings one infoDialog, the LaunchOptionsFrame one logWindow, and the PlayerControlPanel one statusBar. The show methods repeat these names, so showLog opens launch options and showInfoDialog opens color settings. The "proxySetting" menu action calls updateChecker.checkForUpdates, which really shows the proxy dialog. This makes the menu wiring hard to follow and easy to break. Every name should describe what it actually holds or does. Behaviour must not change.

I start with what MainFrame holds now. It creates a CoordinateLabels and an XYAxisLabels and passes both into the two GraphFactory instances, for the UTM and the naive projection. It builds a LaunchOptionsFrame and a ColorSettings up front, hidden, and assigns the ColorSettings to host.activeSelection. It adds a PlayerControlPanel to the south of the views panel and repaints it from refresh(). It creates an UpdateChecker after the frame is sized. Each of these is stored under a name that doesn't match its type or its purpose: dataWindow, statsWindow, infoDialog, logWindow, statusBar, updateChecker.

The cause is plain naming drift. MainMenuBar shows it best: "latLong" calls showDataWindow, "xY" calls showStatsWindow, "colorsToSpeed" calls showInfoDialog, "view2DSettings" calls showLog, and "proxySetting" calls updateChecker.checkForUpdates. The Javadoc on that UpdateChecker method says it shows the proxy dialog, which stores host and port and sets or clears the HTTP proxy. It does not check for updates at all.

I'll name each field after what it holds, following the menu action names where they exist. That gives latLongWindow, xyWindow, colorSettings, launchOptionsFrame and playerControls, and the show methods become showLatLongWindow, showXYWindow, showColorSettings and showLaunchOptions. For the UpdateChecker I have two options. I could rename the class, but that reaches into another file's public type and any other places that use it. The lighter route keeps the class name, renames the public field to proxySettings, and renames its method to showDialog. The class name stays misleading, but every call site now reads correctly, and I'd rather keep this change narrow. Renaming the class can be done separately if wanted.

The field name colorSettings matches the ColorSettings type it holds, but that is legal Java. The lazy null check in showColorSettings keeps working as before. Since updateChecker was public and becomes proxySettings, and the show methods are public too, anything outside MainMenuBar that uses the old names will stop compiling. I need to search the project for showDataWindow, showStatsWindow, showInfoDialog, showLog, updateChecker and checkForUpdates before I'm done. MainMenuBar's actionPerformed and the method in UpdateChecker are the ones I know about.

The menu action strings themselves ("latLong", "xY", "proxySetting", "colorsToSpeed", "view2DSettings") stay the same. So do the objects created, the order they're built in, the activeSelection assignment, and the GraphFactory arguments. Only identifiers move. I'll keep the existing comments as they are. The one that says the frames are built hidden still holds.

There's no logic to test here beyond compiling. Still, a useful check is a small test or a manual pass that fires each menu action name through MainMenuBar and confirms the right window appears. "latLong" should show the CoordinateLabels, "xY" the XYAxisLabels, "colorsToSpeed" the ColorSettings and "view2DSettings" the LaunchOptionsFrame. "proxySetting" should open the proxy dialog. That pins down that the rename rewired nothing. Making sure refresh() still repaints the player controls covers the last renamed field.